The videos module's view and data bindings look up their layouts through a separate LayoutIds holder instead of the module's generated resource class. Layout ids should come from the standard R.layout entries, so that inflation and bind always use the ids the resource system actually assigns.

Right now MakesVideosBinding.inflate passes LayoutIds.item_videos_make to the inflater, with parent and attach false, and only then adds the root to parent when attachToParent is set. The sibling bindings follow the same pattern. FragmentAllVideosBinding, BigVideoBinding, ReelsVideosBinding and FragmentVideosMainBinding2 all pass LayoutIds ids to inflateInternal and bind, and FragmentAllVideosBindingImpl uses one in its include table. Keeping a second holder of layout ids means they can drift from the generated R.layout values. The bind casts would then break, because the cast relies on the view having been inflated from the matching layout. I could try to keep LayoutIds in sync, but pointing every caller at com.app.motory.ksa.videos.R removes the duplicate altogether.

In this class that means swapping the import and using R.layout.item_videos_make. The attach-after-inflate logic stays as it is. View ids still come from VideosViewIds, and whether those also need moving needs a look. The other binding classes get the same swap. Any remaining LayoutIds users elsewhere need checking before the holder can go. A test should inflate each binding, check that its root matches the expected layout, and check that bind returns the right type.